Several ButterKnife view-binding classes across the app's modules (the teenager-mode set-code and password-check screens in the mine module, the album header in dubbing, the rank fragment in main, and others) get their view ids through an import of `R$id` from the module package. That form probably does not resolve against the resource class the build generates, so these classes are a build problem. They should reach their ids through the module's ordinary `R` class, the same way the rest of the source does. Binding behaviour must not change: the same views are bound and the same click handlers are wired.

Right now the set-code activity's binding constructor looks up each view by id. It binds `et_focus` as an EditText, and `textNum1` through `textNum4` as TextViews. Each of those four also gets a DebouncingOnClickListener that forwards to the activity's `onClick`, and the view is kept so unbind can use it. It then binds `tv_teenager_hint` and `tv_teenager_tip_hint` to `mTvSubTitle` and `mTvBottomHint`. It also looks up `layout_enter_code` as a LinearLayout and stores it only in a local, so the layout is forced to contain it. Every one of these id references goes through `R$id`, imported from `com.fz.childmodule.mine`.

The logic is fine. The problem is the import. It is unclear why the ids are written as `R$id`. In Java source the ids are a nested class of the module's `R`, reached as `R.id`, and a top-level import of `R$id` probably fails to resolve. That means this file and its siblings cannot be relied on to compile. The same pattern appears in the password-check binding, the dubbing album header, and the main module's rank fragment, and probably in more binding classes I still need to sweep.

I'll import `com.fz.childmodule.mine.R` and qualify every lookup as `R.id.xxx`. I could instead import the nested `R.id` class and write bare `id.et_focus`, but a bare `id` reads badly next to local variables. It would also be inconsistent with how other source refers to resources. Keeping the `R.id` prefix makes the text change purely mechanical, so nothing else on these lines moves. In this file and the password-check one, the import stays in the same slot. In the dubbing and main files it moves up under the package line. Placement doesn't matter to the compiler, so I won't fuss over it.

The ids are passed as plain int arguments to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, not used in annotations or switch statements. So even if library-module `R.id` fields are not compile-time constants, that should not matter here. Each module must import its own `R`: `mine` here, `dubbing` for the album header, `main` for the rank fragment. Every id used must also exist in that module's generated `R`. If a layout comes from a dependency, the merged `R` probably still carries the id, but I should confirm that for anything that fails to resolve. I also have to make sure no stray `R$id` reference remains anywhere in each file, because a single leftover keeps the broken import necessary. The description strings, the field names, and the unused `layoutEnterCode` local all stay untouched. That lookup still exists only to enforce presence in the layout.

Beyond the four files I know about, I'll search the whole project for `R$id` and any similar `R$` nested-class imports, and fix them the same way. The commented intent in these files assumes the ids and layouts change together, and that still holds. Only how the id is named in source changes, not which id is used.

The first check is that each affected module compiles. Beyond that, a test should inflate the set-code activity's layout and run the binding. It should assert that `etFocus`, `textNum1`–`textNum4`, `mTvSubTitle` and `mTvBottomHint` are non-null and of the expected types. It should also perform a click on each number view and verify that `onClick` receives that view. If the instrumentation allows, it should verify that a rapid double tap still yields a single `onClick`, the debouncing behaviour the comments describe. A similar smoke test on the password-check, album header and rank bindings would show that the switch to `R.id` kept the same ids.